The birthday date picker in registration defaults to January using a bare 0 for the month. A comment is needed to explain that Calendar months are zero-based. The default month should read as January on its own, so nobody mistakes the 0 for an off-by-one error or "no month".

In ShowDatePicker, when edBirthday is empty or its text fails to parse, the picker falls back to year 1980, day 1, and month 0. A comment explains that 0 means January because Calendar months are zero-based. The value is correct, but the fallback appears twice, in the initial assignment and in the ParseException branch, and only the first has the comment. A reader who sees the bare 0 in the catch block could easily "fix" it to 1. Using Calendar.JANUARY in both places makes the meaning plain, and the comment is no longer needed. Behaviour stays the same because the constant's value is 0.

The profile screen builds the same default in its birthday picker, on the empty-field path and the parse-failure path. I'll change both of those to Calendar.JANUARY too and trim its comment. A test should confirm that an empty field and an unparseable field both open the picker at 1 January 1980.